Two private helpers in the player service have names that say the opposite of, or more than, what they do. `notifyPlaybackStarted` runs only when the next file turns out to be missing. `playPrevious` only picks the previous track and starts nothing. Rename both so the load-failure path and the "previous" handling read correctly. Playback behaviour must stay exactly the same.

When the next file does not exist (`!nextFileExisted`), the handler broadcasts PLAYSTATECHANGED and then, if a listener is set, posts `notifyPlaybackStarted` to the main handler. That helper calls `listener.onPlaybackEvent(1)` and `onPlaybackStatus(3)`. It belongs to the missing-file path, not to a successful start, so the name misleads anyone reading the branch. Likewise, the previous-track handler calls `pause()`, then `playPrevious()`, then `requestTrackUpdate()`. According to its comment, `playPrevious` only moves `currentTrack` back, wrapping to the last item under auto-repeat. A missing track (indexOf -1) is treated like the first item. It never plays anything. I'll rename them `notifyLoadFailed` and `selectPreviousTrack`.

Changing the behaviour to fit the old names would be wrong, because the behaviour is what callers rely on. So this is a rename only: same bodies, same event and status codes, same call order. Both methods are private, but I still need to check the rest of the class for other call sites and update them. No test should need new assertions. The existing checks should still see event 1 and status 3 when the next file is missing, and should still see the previous action land on the right track, including the wrap and the missing-track case.